Failure responses are built with a bare "0" string literal for the code, for example when a company lookup by tax number finds nothing. Failure responses should refer to the project's shared response-code definition. That way the meaning is explicit and every caller stays consistent.

In CompanyHistoryController.get, when findByHisTaxNum returns an empty Optional, the method falls back to ResponseEntity.fail("0", "未找到相应的数据"). The "0" is a magic string. Nothing in the controller says it means failure, and the same literal is repeated elsewhere, such as in UserService.bindUserOrg when the input list is empty. If the failure code ever changes, every copy has to be found by hand. I'll switch these call sites to ResponseCode.FAIL from com.calnelor.constants, importing it in each file. I'm replacing literals at the call sites rather than adding a no-code fail overload, which keeps the ResponseEntity API unchanged.

The key edge is that ResponseCode.FAIL must be a value fail accepts and must equal "0". Otherwise clients checking the code would break, so I need to confirm its type and value. A test should pin down that an unknown tax number still yields code "0" with the same message. The found case should still return ok.